Several adapters declare private nested view holder classes with a stray "2" suffix, such as GridViewHolder2, ListViewHolder2 and FolderViewHolder2. No unsuffixed version exists alongside them, so the number suggests a second variant that isn't there and makes the code harder to read and search. The holders should carry plain names (GridViewHolder and so on), consistently across the adapters, with no change in behaviour.

In this adapter the private static nested GridViewHolder2 is the only holder for grid cells. onCreateViewHolder inflates file_grid_item, builds the holder with the click subject and parent, and applies the press effect to actionButton once per holder. onBindViewHolder casts the holder back and calls bind with the selection flags. The "2" carries no meaning I can find. Each holder is private to its own adapter, so renaming to GridViewHolder cannot collide with the same-named holders in the other adapters. I only need to update the class declaration, its constructor, the cast in bind and the construction in create.

The same rename applies to TrashGridAdapter, GridAdapter, DriveGatherGridAdapter, TrashListAdapter (ListViewHolder2) and MediaFolderAdapter (FolderViewHolder2). I keep this to type names only. Local variables like gridViewHolder2 can stay, so the change is purely a rename and easy to review. Because these classes are private, nothing outside each file should refer to them. I'll still search the project for any leftover "ViewHolder2" references in other files. No behaviour changes, so the existing adapter tests or a compile-and-run of the grid screens is enough. Bind, selection display and click emission should work exactly as before.